Generated deserializers route an unexpected element index through HomeBootstrap.throwUnknownIndex and then return null. The failure should instead surface as the standard kotlinx.serialization unknown-field error. That makes decode failures consistent and clear, and it stops the deserializers from depending on HomeBootstrap.

In HomeCachePayload's deserialize loop, indices 0 to 2 are handled in turn, and the final else branch checks `index != 3`. If the check matches, it calls HomeBootstrap.throwUnknownIndex(index) and then `return null`. The return after a helper that is meant to throw is dead code that only keeps the path from falling through to decoding `sections`, and it hides the fact that this path always throws. It also means a bootstrap class has to be imported just to report a serialization error. The clearer fix is to throw kotlinx.serialization's UnknownFieldException(index) directly, which is what callers catching serialization errors probably expect anyway. I won't keep a local wrapper helper. I'm swapping the import in place of HomeBootstrap's.

The same pattern shows up across many serializers, including CatalogSnapshot, SourceInstance and StremioBehaviorHints, so each needs the same edit. Once they're done, I'll check whether HomeBootstrap.throwUnknownIndex has any remaining callers. A test should decode input that yields an unknown index such as 4 and assert that UnknownFieldException is raised rather than null being returned. It should also confirm that index 3 still decodes `sections`.